The adapter for signed outgoing expresses is called ExpressAdapter2. The name does not say what it shows and hints that it is a copy of some other adapter. It should be renamed to say it is the signed-express list adapter, so readers can find and understand it. Nothing should change for users.

Today SignedExpressFragment keeps an ExpressAdapter2 field and builds it from context and the expresses list, which is filled from the cache in onCreate. It sets the item listener on it and hands it to swipeListView. The class comment already says it draws signed outgoing expresses, with a star and a "more" menu whose hide and remark actions go to ExpressItemListener. The "2" suffix says none of that. The fix is a plain rename to SignedExpressAdapter, which matches the fragment's name. I will not merge it with another adapter or change how it behaves. That would be a riskier change, and this one is only about making the name clear.

The class moves to the new name, and so does its constructor. The fragment needs its import, field type and construction updated, and the import order stays alphabetical. The javadoc on ExpressItemListener names the adapter, so it should be updated too. Other users of ExpressAdapter2, such as layouts or other fragments, probably need a project-wide search. A manual check is the real test: the signed list should load, and its star, hide and remark actions should work exactly as before.